The first argument of submitEventAddTuiJianZhiShu and requestEventAddTuiJianZhiShu goes by different names across the event presenters, contracts and models: eventId, event_id, idstrParam. The names suggest an event id where the value is a zhuli (assist) id. That misleads callers. It should carry one accurate name everywhere.

In this presenter, submitEventAddTuiJianZhiShu takes eventId and passes it straight to eventJoinListModel.requestEventAddTuiJianZhiShu, which hands it on to the service call eventAddTuiJianZhiShu. The value is probably the id of a zhuli entry, not the event. Other presenters, contracts and models in the project call the same parameter eventId, event_id or idstrParam. Some model classes even carry comments asking that the EventDetailModel and EventJoinListModel versions be kept in step. I'll rename it to zhuliId here and in every sibling: the EventJoinListContract and EventDetailContract presenter interfaces, both EventDetailPresenter variants, the other EventJoinListPresenter, and all four model functions.

This is a rename only. Type, argument order, the API key string and the subscription handling all stay as they are, so behaviour doesn't change. I'm keeping the rename rather than splitting the function into an event-id version and a zhuli-id version, because only one meaning is ever used. Kotlin allows named arguments, so I still need to check whether any caller writes eventId = or event_id = and update it. A test only needs to confirm that the value passed in reaches the service call unchanged.